The activity details mapper no longer builds against the itinerary and UI models it depends on. Those models were reworked: the pending check, the icon's drawable accessor, the fields of the details UI model and of the notes model now have different names or forms. As a result, the itinerary feature cannot compile. The mapper should be brought in line with the current models so the activity details screen builds again. Its behaviour must stay exactly as it is now: same status precedence, same text, same icons, same notes.

Right now `ActivityDetailsUiMapper` works out the activity status in a `when`. Cancelled wins first. Then it calls `itineraryItem.isPending()`. Then it checks a set of statuses that includes Pending and WaitList, and anything not listed falls through to Confirmed. For things-to-know entries it builds `ExpandableDetailItem`s with `iconRes = item.icon?.drawableRes()`. It fills the details UI model through named arguments such as `availabilityIconColor`, `readMoreLabel`, `infoContent`, `eventThingsItems` and `chatToUpdateTitle`. It builds `ActivityNotes` with a `title`. All of these now point at names the models no longer have. The pending check is now probably a property. The icon exposes its resource through a `drawable` accessor, as the offer details view holder now also uses it. The UI model and the notes model have renamed parameters.

I want to change only the call sites and leave the model names alone. The model renames are happening across the codebase: text lookups use `textId`, and status helpers become extensions on the response. Pushing back would fight the rest of the work. Aliases or deprecated overloads would keep two vocabularies alive for no benefit. Each argument keeps its value. The full-content branch and the empty-content branch both pass the same things as before: the colour or null, the labels, the info content, the title or an empty string, the things list, and the chat-to-update string with its "Chat to Update" default. Notes still take `mcmString.itinerary.notesTitle()`.

The order of the status checks must not move. A cancelled item that also reports pending must still come out Cancelled. The null-safe icon call must still give a null icon when an item has none. Other callers of the renamed UI model fields, such as the composables or fragments that read them, probably need the same renaming, and that still needs a look. A mapper test should pin down the status precedence, the mapping of each field to its renamed slot in both branches, the null icon case, and that the notes label carries the notes title.